The favorites screen layout uses generic view IDs such as app_bar_layout, recycler_view, image_button, toolbar, shimmer and title_text_view. These names say nothing about which screen or element they belong to, and they can collide with IDs in other layouts. That makes lookups ambiguous and the layout hard to read. The IDs on the favorites screen should be descriptive and scoped to the screen. Each should make clear its purpose, such as the sort-type button, the header text or the divider. The binding class must keep finding every view so the screen still inflates.

FragmentFavoritesBinding's bind method looks up each child by ID inside the missingId block. If any lookup returns null it breaks out, so later views are never checked. Today it asks for R.id.app_bar_layout, collapsing_toolbar_layout, placeholder_state_view, recycler_view, image_button, toolbar, skeleton_view, shimmer and title_text_view. Once the layout XML uses screen-prefixed names, every one of these lookups would miss. The binding would then fail on the first one, the app bar. So every lookup has to point at the new IDs: favorites_app_bar, favorites_collapsing_toolbar, favorites_placeholder, favorites_rv, favorites_change_sort_type_btn, favorites_toolbar, favorites_divider, favorites_title_shimmer and favorites_header_tv.

I am keeping the binding's field and local names (appBarLayout, imageButton, skeletonView and so on) as they are. Renaming them would ripple into every fragment that touches the binding, and this task is only about the IDs. The skeletonView lookup now targets favorites_divider. That works because it is typed as a plain View, so whatever view carries that ID is accepted. Its name no longer describes the view, though, and that is worth noting. The coordinator root is cast from rootView and does not depend on an ID, so it stays unchanged.

Other files need the same renames. These include the favorites layout XML and probably any code that refers to the old R.id names directly, such as the fragment or UI tests. I will also check whether other layouts still use the generic names. Shared IDs like toolbar may still be used elsewhere and must not be removed there. A test should inflate the favorites fragment and check that binding succeeds with no missing-ID exception. It should also confirm that the sort button, recycler view, placeholder and header resolve to non-null views.